The application object's getter `getIpAddress()` actually returns the connected server's operating system name ("windows", "mac", "linux"), not an address. Screens that choose platform-specific commands read it under that misleading name. The name should say what the value is, so no one mistakes it for an IP address.

Right now `setupRemote` in `MediaPlayer` asks `rmapplication` for `getIpAddress()` and compares the result with "windows", "mac" and "linux" to set `platform` to 0, 1 or 2. If the value is null or matches none of the three, `platform` is left as it was. The comparisons show that the stored value is a system name, so the getter's name is wrong. That is confusing, and someone could easily pass it where a real address is expected. I'm renaming the accessor to `getSystemName()` so the name matches what it returns. I'm not adding a second method, because keeping a second, misleading name around would leave the confusion in place.

This is a rename only. The null check, the exact string comparisons and the fallback stay as they are. Every caller has to move at once: the main, touchpad, presentation, game, keyboard, web, mouse and fragment screens, plus the `rmapplication` class itself, and any setter probably needs a look too. A test should confirm that each stored name still maps to the same platform number, and that null leaves the value unchanged.